On the confess list screen, the filter and paging behave incorrectly in a few cases. Choosing an employee from the selection page highlights a fixed tab. Whenever the set of filter headers differs from the usual layout, the wrong tab turns blue instead of the "成交人" tab. Clearing the search or focusing the search box reloads the list but keeps the old page counter, so the list can start from a later page. The refresh state can also linger after a load-more. Each reload should start from the first page, and the employee tab should be marked wherever it sits.

In `employeeEvent`, after the employee is picked, the code calls `mDropMenu.setCurrentTabPosition(4)` and then recolours that tab and its arrow. The headers, though, are built conditionally: some entries are added only in certain branches before `headers.add("成交人")` is appended last. So 4 is right for only one header layout. In other layouts it highlights some other tab. I'll keep the position in a field, `employeeTabPosition`, and set it right after the employee header is added. The value I use is `(headers.size - 1) * 2`, not `headers.size - 1`, because this menu's tab positions probably count a divider view between each pair of tabs. That matches the old hardcoded 4 being the third header. I still need to confirm this against the drop-down menu's implementation.

The search close handler and the focus-gained listener both call `mPresenter.requestConfessListInfo()` without touching `currentPage`. The load-more path advances `currentPage` each time, even on the last page. So after scrolling, a cleared search or a refocus asks the server for a later page and shows partial or empty results. Setting `currentPage = "1"` before each of those requests makes them behave like a fresh query, as the refresh path is meant to.

Where load-more results are handled, `mSmart.finishLoadMore(500)` is called, but `isRefresh` is never cleared there. I'll reset it to false so a stale refresh flag cannot make the next response be treated as a refresh. A test should check three things. First, with a header set of a different size, the employee event highlights the "成交人" tab. Second, after paging forward, clearing or focusing the search requests page "1". Third, after a load-more completes, `isRefresh` is false.